Screens still import BaseActivity and ViewUtils from old scattered packages: base, app.base and app.util2. Code that uses these shared classes should point at one agreed home for each: app.ui for the base activity and app.utils for view helpers. Consistent imports keep the codebase navigable and compiling as old packages go away.

This search screen extends BaseActivity pulled from the bare base package, and uses ViewUtils from app.util2. Other activities in the project use the same classes but reach them through different paths. Some use base.BaseActivity and some use app.base.BaseActivity, and ViewUtils comes from app.util2. That split is the problem. The fix is to settle on app.ui.BaseActivity, which sits beside classes this file already imports such as app.ui.DividerDecoration, and on app.utils.ViewUtils, then change every caller to match.

Only the import lines need to change here, because the class names stay the same. The other app.util2 imports, ListUtils, ResourceUtils and UiUtils, stay put. Only ViewUtils moves. It still needs a look whether the relocated classes keep the same public methods, and whether any leftover references to the old packages remain in files I haven't edited yet. The real check is a clean compile of all the touched activities.